The question-loading code in QuestionActivity walks the question bank XML using bare numbers: depths 5, 6 and 8, and scan modes 1 and 2 passed to positionParserAfter. A reader cannot tell what those numbers mean without tracing the file structure by hand. TopicsActivity has the same problem. The shared constants already describe some of these depths, but their comment wrongly ties them to a settings-screen list. I want both parsers to say what each depth and mode means, from one shared definition, so the XML layout is documented in one place. Parsing behaviour must stay exactly as it is.

QuestionActivity parses the bank in several steps. getQuestions starts at depth 5. It uses isRequestedTopic to read `key` elements while the depth stays at 5. It skips a non-matching topic by calling positionParserAfter with mode 2. processQuestions moves in to depth 6 with mode 1 and loops while the depth is at least 6. Before each pass it re-enters depth 6 if the parser has fallen below it. It then makes two mode-1 calls that each advance until depth reaches 8, and it collects `string` elements while the depth equals 8. positionParserAfter switches on the mode. Case 1 advances while the current depth is below finalDepth. Case 2 advances while it is at or above finalDepth. Any other value leaves the parser where it is.

None of this is wrong, but the literals carry the whole meaning of the XML nesting. TopicsActivity repeats the same values: 5 for the topic level, 3 for the theme list and 6 for the question level. It also passes the same 1 and 2 mode codes. If the bank layout ever shifts a level, every literal in both classes has to be found and changed in step. The Constants interface already defines THEME_LIST_DEPTH as 3, TOPIC_START_DEPTH as 5 and QUESTION_START_DEPTH as 6. Its comment describes them as depths of items in a choices list on the settings screen, which misleads anyone reading it. I will reword that comment to say the values are levels in the question bank XML.

I will use the existing interface rather than declare private constants in each activity. Local constants would just duplicate the problem across two files. TopicsActivity already implements Constants and can use the bare names. QuestionActivity will refer to them as Constants.TOPIC_START_DEPTH and so on, which makes clear where they come from. The answer-list depth and the two scan modes also need names: CHOICE_LIST_DEPTH, MOVING_IN and MOVING_OUT. Their values must be exactly 8, 1 and 2, or behaviour changes. I will confirm they are declared in Constants with those values. An enum for the mode would be tidier, but positionParserAfter takes an int and is public. Changing its signature is a larger change than this cleanup needs.

There is a compile-time detail. The switch in positionParserAfter needs constant case labels. Fields of an interface are implicitly static final, so Constants.MOVING_IN and Constants.MOVING_OUT are valid labels as long as they are initialised with literals. Two mode constants with the same value would fail to compile as duplicate labels, so the build itself checks that they differ. The javadoc on positionParserAfter should name the modes rather than "Mode 1" and "Mode 2". The fallthrough case, where any other value leaves the parser untouched, stays as it is. The comment about needing two calls to reach depth 8 still applies and can keep its number.

In TopicsActivity the same substitution applies in getTopics, the key-reading loop, countQuestionsInTopic and processThemeList. In each place the replacement must match the old literal. The comparisons need care too: `==`, `>=` and `<` must stay as they are, with only the number swapped for its name.

Since this is meant to be behaviour-neutral, a test should load a small fixture bank. It should check that the topic list, its theme ordering, per-topic question counts, and each question's text and answer choices come out identical. A direct test of positionParserAfter should cover both modes and an unknown mode value. For each, it should check the returned depth and that the parser stops where it did before.